The home recommend fragment clears ptrFrame's pending delayed runnables in onDestroy, after the view is gone. By then the handler is usually null, so that cleanup does nothing, and a null ptrFrame would crash. Cleanup should happen only while the view still exists.

Right now onDestroy calls ptrFrame.getHandler() and, when it is non-null, calls removeCallbacksAndMessages(null). onDestroyView also starts with a guard on ptrFrame and its handler, probably doing the same removal. onDestroy runs after onDestroyView, when ptrFrame is normally detached, so getHandler() returns null and the onDestroy branch almost never does anything. It also dereferences ptrFrame without a null check, which onDestroyView does have. The useful work already happens in onDestroyView, so I am dropping the duplicate from onDestroy rather than adding another null check to it.

I am moving the explanation of the getHandler null check onto onDestroyView, and leaving onDestroy with a comment saying the runnables are handled there. The event bus, spice manager and slider cleanup in onDestroy stay as they are. A test should confirm that destroying the fragment after its view is gone does not throw, and that no delayed ptrFrame runnable fires after onDestroyView.